The binding classes compare variable ids and fire property-change notifications using hard-coded integers such as 6 for type. Whenever the set of bindable ids shifts, these numbers stop matching. Bindings then silently ignore variables or notify the wrong property. The ids should always track the real bindable constants.

In this binding class, setVariable checks `6 == variableId` before calling setType. setType then marks dirty flag 0x1 under the lock and calls notifyPropertyChanged(6). The comment says 6 is the same id setType passes to notifyPropertyChanged, but nothing ties that literal to the generated id table. If the numbering of bindable ids changes, setVariable probably returns false for real type updates, and the notification reaches the wrong listeners. I want to reference BR.type and import com.meldedex.wuliubao.BR, so the number always comes from the same place as the rest of the project. Editing the literal to a new value would just break again later.

The same pattern exists in the other binding impls (viewModel, bill, info, driverInfo, subBank, bills, message), and they need the same treatment. A few of those classes probably already import BR, which is worth checking, along with any that are not yet converted. The comments that still name the numeric id should probably be updated too. A test should set each variable through setVariable with the BR constant and assert it returns true. It should also check that a property-change listener receives that same BR id.